In the image chooser grid, long-pressing a photo to delete it also lets the normal click run on the tile that ends up in its place. After taking or picking photos, the grid does not reliably show the new images. Deleting should only delete, and new photos should appear right away.

The long-click listener in ImageChooseAdapter2 calls deleteItem(position) and notifyDataSetChanged(), then returns false. That leaves the gesture unconsumed, so the click handler also fires, even though the entry it belonged to is already gone. Returning true consumes the long press and stops the follow-on click.

The camera and album result callbacks add items and then call notifyItemChanged with mList.size() or result.size(). Those positions are not the inserted range. The album case in particular passes a count, not a position, and appending also shifts the add tile. So the grid refreshes the wrong cell. Computing exact notifyItemRangeInserted bounds around the trailing add tile and the 10-item cap would be fragile. notifyDataSetChanged is simple and is already used after deletion, so I use it in both callbacks.

Tests should check that a long press deletes without also opening the preview. They should also check that camera, single-pick and multi-pick results all show up, with the add tile still last. ImageChooseAdapter3 has the same pattern and gets the same fix.